The fourth argument of the file-exist dialog's select listener goes by a different, misleading name in each list fragment: `last`, `isCancel`, `isFrequency`, `flag1`, `isHere`. It actually means "apply this choice to all remaining conflicts." The name should say that, so readers stop misreading the conflict-handling branch.

In this fragment the lambda passed to fileExistDialog.setOnSelectItemListener names its last boolean `last`. The branch it guards takes the chosen state and applies it to every remaining duplicate found by getCurrentExistFile, so the flag means "apply to all." The name `last` suggests "this is the final conflict," which is the opposite reading. The sibling fragments have the same problem with their own misleading names. I want one consistent name, `applyToAll`, across all of them, so that the shared dialog contract reads the same everywhere.

This is a pure rename of a lambda parameter and its single use in the `if`. Behaviour does not change, including the loop over the indices minus 1 and the dismiss path. No signature changes, because the listener interface stays as it is. The other fragments get the same rename, except FileDocListFragment, which keeps `isAll` and renames `index` and `cid` to `actionType` and `flag` instead. The only check I need is that the project compiles. Tests would not notice a change, and the existing flows should behave the same as before.